On a jam's detail screen, the player area goes wrong after a rotation. Start a free jam so the mixer appears and the songs/presets pane grows to 70%, then turn the device to landscape and back to portrait. The player no longer fits the space above that pane. It comes back at some older height, so it either overlaps the pane or leaves a gap. After the round trip the player should again fill exactly the space above the songs/presets pane, and the jam should keep playing without interruption.

When the player initialises in JamsDetailsFrag, the code records playerLayout.getHeight() into playerHeightBeforeRot. onConfigurationChanged then uses that value when the orientation turns back to portrait: it assigns playerHeightBeforeRot as the layout param height and clears FLAG_FULLSCREEN. In landscape the height is set to AppUtils.deviceHeight(activity). The trouble is that the saved number is a snapshot from when playback started. That is probably before the songs/presets pane grows to 70% as the mixer shows, and it could even be taken while in landscape. So restoring it in portrait gives the player a height that no longer matches the pane under it.

One option is to re-snapshot the height at a better moment, for example just before going to landscape. That is still fragile, because the pane's size can change independently. The cleaner fix is to return the height to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which I take to be the layout's own 0dp. The constraints then size the player against wherever cl_songs_presets currently sits. playerHeightBeforeRot is still assigned at init, and I'll leave it there for now. Only its comment goes, since the portrait branch no longer reads it. Whether anything else uses the field needs a look. The landscape branch stays as it is.

A few edge cases matter. Since the layout param is changed in place, the player layout needs to be re-laid out afterwards for the new height to take effect. The activity must handle the rotation itself rather than being recreated, or playback would restart.

For the test, I'll open "Slow Blues in A" from search and build GotoActivity with an ActivityController so I can drive configuration changes. Then I download the jam, tap the first preset, and wait until three exoplayers exist. Next I apply "+land" and then "+port" through RuntimeEnvironment.setQualifiers, each followed by configurationChange and an idle. Afterwards the test asserts three things: the activity instance is unchanged, the top of cl_songs_presets equals the bottom of player_layout, and every player still has playWhenReady set.